The shared click listener that many screens use (the class `c`, whose integer picks the branch and whose object is the target) no longer builds against the project. It imports packages that are gone: the text-field icon helpers, the old app-context, preference-store and notification-model packages, the recall manager, and several ad-SDK classes. It also calls event, preference, navigation and rating helpers by names that no longer exist. The listener should compile against the app's current APIs. Every clean, notification, toolbar, rating and web branch should keep doing what it does today: the same screens, the same preference writes and the same analytics events.

This listener is one `when` over `a`. Branches 0 through 8 forward to third-party ad classes (`MaxNativeAdView`, the applovin impl class, `c7_2`, `p4_2`, `p8_2`) or drive text-field icon delegates: clear text, icon click, password toggle. The remaining branches cover the app's own screens. That means clean results, notification clean and detail, notification settings, the notification toolbar, the praise dialog and the simplify screen. The app-specific branches are the part that matters. The helper branches pull in dependencies the app no longer carries, so I am dropping branches 0 through 8 entirely, along with their imports, including `PasswordTransformationMethod`. I still need to check that nothing in the project constructs `c` with one of those indices. If something does, that click would silently stop working.

Most of the remaining breakage is renames. The context accessor moves to `core.AppContext.getContext()`. The preference classes now live in `prefs`, and the editor writes with `putBoolean` rather than `setBoolean`. `NotificationInfo` is now the one in the notification view-model package. `EventTracker` now has `logEvent(name, map)` in place of `logEventWithParams(name, map, ctx)`, and a three-argument `logEvent` for the star rating. The permission dialog in the same module is moving to the same `logEvent` form, so this keeps analytics calls consistent. Event names and map keys stay exactly as they are, so dashboards see no change.

Some calls used to go through convenience wrappers and should now go straight to the owners. `AppContext.openMainActivity` becomes `MCLMainActivity.start`. `RecallManager.openWebPage` becomes `MCLCommonWebActivity.start` with the same title resource and text. `AppContext.recordFiveStarRating` becomes `FiveStarPraiseManager.markPraised`. I could add shims that keep the old names alive. However, those wrappers sat in packages I am removing from this file anyway, and calling the owning classes keeps the dependency graph honest. `AppUtils.showToast` still resolves through the utility object, so the toast on a non-five-star rating is unchanged. On the notification settings branch, the fragment's intent builder is now `createNotificationSettingsIntent`, and the null check that guards it stays.

Branch 10 needs care because its target context is cast to `BaseTaskActivity`, not to `MCLCleanActivity`. On the base class, `functionType` is a property rather than a method. The flag logged as `from_finish` is exposed there as `fromRecommend`, which is probably the same flag under a newer name; I'll confirm that before relying on it. The later clean branch still casts to `MCLCleanActivity` and uses `functionType()` and `fromFinish`, so I leave it as is. In both result branches, `shouldReturnToMain()` still chooses between opening the main screen plus `com.bumptech.glide.c.l(target)` and calling `resultCallback().onContinue()`, never both.

Several behaviours must survive the change. In the notification clean flow, the event is logged before `cleanConfirmed` is set, and an empty string is stored under the `ntf_clean_data` preferences rather than the key being removed. In the toolbar branch, the service is stopped before `user_set_notification_toolbar` is written as false with a synchronous `commit`. In the rating dialog, only a rating of exactly `5.0f` opens the market URI, the `event_praise_guide_click` event fires for every rating, and the dialog is dismissed after it. The launcher lookup for a notification's package still leaves the intent null when nothing resolves.

Tests should construct `c` with each surviving index and a suitable target. For the toolbar branch, they should assert that the service stop happens and that the preference ends up false. For the rating branch, they should check the 5.0 versus other split and confirm that the event is logged in both cases. For the two result branches, they should cover both outcomes of `shouldReturnToMain()`. The clean-click event map should still carry `source`, `from_recall` and `from_finish`.